When a translated string links to another key with "@string/..." and the linked keys form a cycle (A links to B, B links back to A, or a longer loop), resolving the string recurses without end and crashes the app with a stack overflow. Only direct self-links are handled today. Any link cycle should fall back to the local resource for that key instead of crashing.

Right now, in StringResolver, when a resolved value starts with "@string/", I take everything after the eight-character prefix as the linked key and call getStringByKey on it. The only guard is whether linkedKey equals the current key. A self-link therefore goes to getStringById.formatTranslation, but a two-step or longer cycle calls getStringByKey again and again until the stack runs out. I need to know which keys are already in progress further up the call stack. A method parameter would mean changing getStringByKey's signature and every caller of it. So I'll keep a per-thread set of in-progress keys in a ThreadLocal<Set<String>>. Per-thread matters because the resolver may be called from more than one thread, and a shared set would flag unrelated lookups as cycles.

Before recursing I add the current key to the set. In a finally block I remove it, so an exception can't leave stale entries behind and poison later lookups on that thread. If the linked key is already in the set, I take the same branch as a self-link, which is formatTranslation for the current key. The existing rule that keeps the link text when the linked lookup only echoes the key back stays as it is. Tests should cover A→B→A and A→B→C→A, and check that both return the local resource and don't throw. They should also check that the set is empty again after resolution. Finally, an acyclic chain and a diamond, where two keys both link to C, should still resolve normally.